TzLastMsgDialog uses alias fields on its view binding (cancelText, confirmText, resetLayout) that exist only as extra copies of the real view fields. Callers should use the binding's own generated view names, so the aliases can be dropped and naming matches the layout ids everywhere.

Right now TzLastMsgDialog sets the optional primaryText and secondaryText labels through binding.cancelText and binding.confirmText. It also wires dismiss-and-callback clicks on cancelText and resetLayout. In DialogTzLastmsgBinding those three fields are only aliases. The constructor assigns them from tvCancel, tvConfirm and rlReset, which are the names that follow the layout ids. The aliases add a second name for the same view, and callers drift between the two naming styles.

I'll remove the aliases from the binding and point the dialog at tvCancel, tvConfirm and rlReset. Behavior stays the same because each alias refers to the same object. The label overrides still apply only when the text is non-empty, and the click handlers still dismiss first. Other callers that use alias names need the same switch. DescDialog, ActivityTakePhoto and the activities using the page top view are in the same situation. Anything still using the removed names will fail to compile, so the build itself catches leftovers. A test should check that the custom labels appear and that both buttons dismiss the dialog.